In E2EMonitor's c-step and d-step handlers, the local variable that holds the elapsed time between two timestamps is called `condition`. It reads like a boolean flag rather than a duration in milliseconds. That makes the threshold checks, the reported timing and the log calls harder to follow, especially next to the comment that explains how the d-step picks which timing to send. The variable should have a name that says it is a measured gap. Behaviour must not change.

In the c handler, a long named `condition` starts at 0. It is set to ct minus bt only when bt is above 0. It is then compared with C_THRESHOLD to decide whether to set the action code to C_CODE, store the gap as timing and report through BeastTracker.actionTracker. The same comparison feeds printLog. The d handler follows the same pattern with dt minus ct, guarded by ct above 0, and D_THRESHOLD. Above the threshold it reports D_CODE with the gap. Otherwise it reports the caller's code with dt minus at. In both methods the value is a duration in milliseconds, yet it is called `condition`, which suggests a boolean or a predicate.

I am renaming the local to `costTime` in both methods. It is only a local name, so nothing outside these two methods depends on it. I considered names tied to each step's gap, such as "b-to-c" and "c-to-d", but one neutral name kept the two handlers parallel. That matches how they are already written. I am leaving the guards, thresholds, codes and log arguments exactly as they are. Each use of the variable has to be renamed together: the initialisation, the guarded assignment, the threshold comparison, the timing assignment and the printLog argument.

No behaviour should change, so existing tests, if any, need no update. A quick check would confirm a few things. A c step with bt unset reports nothing. A c or d gap above its threshold reports the threshold code with the gap. A d gap at or below D_THRESHOLD reports the caller's code with dt minus at.